EventLivePresenter calls a method named `a(...)` on every observable that `platformNetService` returns. These are the calls for people count, liking, live detail, the comment list and adding a comment. That name is unclear and does not match the RxJava subscribe call the rest of the code expects. The presenter is hard to read and probably does not build against the library's public API. Each of these requests should start through the normal subscription call, with the same `ResponseSubscriber` callbacks. What the view sees should not change.

Each public method in this presenter builds a request on `platformNetService` and hands a `ResponseSubscriber` to `.a(...)`. The requests are `getPeopleCount(id)`, `likeEventLive(id)`, `getEventLiveDetail(id)`, `getCommentList(mSinceId, id, 15, hostUserPK)` and `addComment(id, content)`. The subscriber bodies guard every view call with `isViewAttached()`. Some methods also show a loading dialog before the request. The only real problem is the opaque `a` name. It is unclear what it resolves to, but what these call sites clearly need is to subscribe the subscriber to the observable. The RxJava `Observable` type exposes that as `subscribe(...)`.

I could add a small wrapper or helper that keeps the name `a` working. That would only keep an unreadable name alive, so I will call `subscribe` directly at each site. I will leave the subscriber bodies, the page size of 15, the loading-dialog handling and the silent drop of failures in `loadPeopleCount` exactly as they are. The return value of `subscribe` is not stored, just as the result of `.a(...)` was not stored. Lifecycle behaviour therefore stays where it was, and the attached-view checks still cover late responses.

The same pattern shows up across the other presenters, including DisHotSortActivityPresenter, MyCfgroupPresenter, RelatedZonePresenter, BuyCarRefitPresenter and CarFriendGroupDetailPresenter. CommunityPresenter also uses short names for `create`, `subscribeOn(Schedulers.io())` and `observeOn`, so all of these should be fixed together. Any remaining single-letter Rx calls elsewhere still need a look. A test should mock `platformNetService` to return `Observable.just(...)` and `Observable.error(...)`. It should check that the attached view gets its callbacks, that a detached view gets none, and that a failed people-count load leaves the view untouched.